Across the app, server response codes are checked against a bare literal 200 in many activities, including the Meidou detail screen. A reader has to infer that 200 means HTTP success. These checks should use a standard named HTTP success constant, so the intent is obvious and the checks read the same everywhere.

In MeidouDetailActivity, the runnable that handles the server reply updates the balance, grand total and weekly count views only when response.code equals 200 and response.data is non-null. Otherwise the three numbers stay unchanged. The same literal 200 appears in many other activities, both for REST response codes and for HttpURLConnection.getResponseCode(). Nothing is broken, but the bare number hides its meaning.

I'll use java.net.HttpURLConnection.HTTP_OK instead of defining a project constant. It is already the JDK's name for 200, it needs only an import, and it fits naturally where the code already uses HttpURLConnection. The value stays 200, so behaviour doesn't change and the null check on data stays as it is. This file needs the import added.

A test only needs to confirm that a 200 reply with data still updates the views, and that other codes or null data leave them alone.